The main screen identifies the mode-settings screen's result by a bare number that is typed separately where the screen is launched and where its result is handled. If one copy changes, mode changes silently stop applying. Both places should share one definition.

Right now openModeSettings starts K23CModeActivity with the literal 1001, and onActivityResult, inside the resultCode==1 branch, checks requestCode==1001 before reading "modeIndex" and switching modes. The comment also mentions 1002 for the scan screen. Nothing ties the two 1001s together, so editing one, or reusing the value for another screen, would make mode results stop applying with no error.

I'll point both places at a request-code constant owned by K23CModeActivity, REQUEST_CODE_MODE. The mode screen is the natural owner, and any other caller can use the same name. A private constant in the main activity would also tie these two places together, but it would leave the code separate from the screen it names. I still need to confirm that the constant exists on K23CModeActivity, that it is accessible from here, and that its value is 1001. It must not clash with the scan screen's 1002, or the resultCode==1 branch could treat a scan result as a mode result.

A test should open the mode screen, return result 1 with a new modeIndex, and check that the new mode is applied. It should also check that a scan-screen return still re-attaches the BLE listener and does not switch modes.